App code logs through an unclearly named class under the Google Mobile Ads internal package (r0_2 with f, g, e). That makes logging calls hard to read and ties our diagnostics to a third-party internal. Logging should go through our own clearly named logger, with the same behaviour everywhere.

Right now configureAnalytics in AnalyticsManager logs its entry and the aimAnalyticsEnabled value through com.google.android.gms.internal.ads.r0_2.f. Many other classes do the same thing. They call f for debug messages and g for warnings, and RemoteControlRegistrar checks r0_2.s0 and r0_2.w0 before calling e with h()[1]. The name says nothing about what it does, and relying on another library's internal class for our own logging is fragile. I'm moving every caller to app.util.AppLog: d where the code called f, w for g, e for e, enabled and errorsEnabled for the two flags, and callerStack for h. The mapping stays one-to-one, so log levels and conditions don't change.

In this file the call sites are fully qualified, so the import matters. AppLog has to be imported, or referenced in a way that resolves. Other files need their r0_2 import replaced or AppLog added. A quick test is that configureAnalytics still emits both debug lines and that the analytics branch behaves as before. I still need to check that AppLog.d and AppLog.w match the old levels.